This activity for picking and editing case selections no longer fits the rest of the app. It still imports the old Android support libraries, which the project is leaving for AndroidX. Its action-bar callbacks use method names (a generic button click, a long click and a "listener ready" hook) that match neither each other nor the screens around it. Some imports also point at view-holder packages that are moving. The screen should build against the same libraries, action-bar listener contract and view-holder locations as other screens. The close/back button must behave exactly as it does today.

Right now the activity implements CaseSelectListener and an ActionBarListener from the actionbar package. Its override names are onButtonClick(ServerButton), onButtonLongClick(ServerButton) and onListenerReady(). Of those, only onButtonClick does anything. It finishes the activity when getSupportFragmentManager().getBackStackEntryCount() is 0, and otherwise steps back one fragment. The other two are empty. Other screens had drifted too. Some import ActionBarListener from a listeners package instead, and they use names like onLeftButtonClick, onTitleTapped, onBackClicked and onSecondaryClicked. So there is no single action-bar contract, and that is what I am fixing across the project.

The plan is to implement ServerButtonListener in every screen that hosts FenraTixActionBar, with three callbacks. onLeftActionClick and onRightActionClick each take a ServerButton, and onTitleClick takes no arguments. I map the old names by intent, not by signature. The generic button click is clearly the left close/back action, so its body moves unchanged into onLeftActionClick. The empty long-click becomes onRightActionClick, and the empty ready hook becomes onTitleClick. Both stay no-ops, because this screen has no right action or title tap. I could keep an adapter or keep both interfaces side by side, but that would preserve the drift I am trying to remove. The import path listeners.ServerButtonListener has an unusual form, without the app's package prefix. It still needs a look to confirm it resolves, and so does viewholders.SpinnerViewHolder.

In the same pass I move the imports to AndroidX. Nullable and VisibleForTesting come from androidx.annotation, PagerAdapter and ViewPager from androidx.viewpager.widget, and LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. EmptyViewHolder now comes from net.fenratix.android.viewholders. Other files need the matching edits. Identifiable becomes BaseIdentifiable, InviteFragment becomes InviteSomeoneFragment, and action-bar config fields become leftButtonText, titleText and rightButtonText. This activity may have its own buildActionBar that needs checking for those field names.

A test should pin down the left action. With an empty back stack it finishes the activity, and with one or more entries it pops one fragment and leaves the activity open. It should also confirm that right-action and title taps do nothing and do not crash.